The ad callbacks around the earn-gold page and the gold dialog are hard to read. TaskFragment's interstitial field is misspelled mTTaFulllAd, and the listener callbacks use throwaway parameter names like i, s, v, v1 and v2. Ad and activity instances are passed around wrapped in Ref.ObjectRef holders and cast back at each use, which hides their types. I want clear names and typed parameters everywhere, with no change in behaviour: the interstitial still loads, renders and shows, and reward videos still verify and close the dialog.

TaFullAdLoadListener takes the first ad from onNativeExpressAdLoad and stores it in fragment.mTTaFulllAd. It attaches an AdInteractionListener, calls render, and calls showInteractionExpressAd only in onRenderSuccess. A null or empty list returns early and leaves the field as it was. All of this is right. The problems are the triple-l field name and the parameters named i, s, v, v1 and v2, which tell a reader nothing about code, message, view, width or height. I'll rename the field to mTTaFullAd in TaskFragment, in this listener and in TaskFragmentTest. I'll also give the overrides descriptive names such as code, message, view, type, width and height, and use width and height in the render-success log. Kotlin parameter names on overrides don't change dispatch, so the SDK callbacks still bind the same way.

In the other files, the Ref.ObjectRef wrappers look like closure-capture holders that nothing in the code needs. RedPackageRewardAdLoadCallback reads mttRewardAd!!.element as GMRewardAd?, and RewardVideoLoadListener casts activityRef.element to Activity or Context at each use. I'll pass a GMRewardAd? and an Activity directly. That removes the casts, the force-unwrap on the ref, and the kotlin.jvm.internal.Ref imports in those files and in TaskFragment and RecvGoldDialog. The null-ad and isReady checks stay as the only guards before showing. I'll also make the onRewardVerify log print labelled fields instead of i1 and s1.

The edge cases don't change. An empty ad list still returns, a render failure still only logs, and an unverified reward still toasts "翻倍失败" and closes the dialog. The existing test theFullScreenAdShowsOnOpen should pin this down: with server.showAd set, page.mTTaFullAd's expressAdView is attached to the window. The test only needs its field reference updated. Any other caller of the old name still needs a look.